Across the UI code, every bordered card, row, tile and chip draws its outline through a helper with an unclear name, eh6.j. Someone reading a modifier chain cannot tell from the call that it applies a border, even though this happens in the dark-mode settings components, diagnostics cards, lyrics chips and panels, dialog cards and the recommended-apps panel. I want those border calls to read plainly as a border applied with a width, colour and shape, everywhere they occur. What is drawn on screen must not change at all, so the readability gain carries no visual risk.

Today each bordered surface in DarkModeComponents builds its modifier the same way. It clips with yd5.i, paints a background with androidx.compose.foundation.a.b (a currentColors entry, which in three of them is swapped for the fixed r73.f(4294441726L) colour in dark theme), and then passes the width, colour, previous modifier and shape to eh6.j before the padding call wraps the result. The arguments make the intent guessable: BorderWidth, DayNightTheme.currentColors.p, and the same RoundedCornerShape used for the clip. The name itself says nothing, and that is the whole problem. Every reader has to work out again that eh6.j draws a stroke.

I plan to send these calls through a clearly named entry point, BorderCalls.border, and keep the argument order exactly as it is now: width, colour, modifier, shape. That keeps each call site a pure rename. The chained modifier, the padding values (24.0F and 16.0F, or 24.0F alone) and the themedSurface wrapping with its click handler and dirty-bit shift stay as they are. I prefer this to reordering the parameters into an extension-style form or inlining Compose's border with a BorderStroke. Either of those would change the shape of every call and make a line-by-line review harder, and inlining might also subtly change how the stroke is built. A named wrapper probably just delegates to the existing implementation, and I still need to confirm that it does so with no extra logic.

In this file there are five sites. The pill-shaped row uses roundedCornerShape(36.0F) for both clip and border. The option tile picks its borderColor conditionally. The row framed with MediumPadding and the card framed with LargePadding follow. The toggle row's bordered modifier feeds into themedSurface with onCheckedChange. The comments near them, about keeping the three background branches in step and about the click slot moving up 9 bits, stay accurate because nothing they describe changes.

The same helper appears in DiagnosticsScreens, RecommendedAppsContent, LyricsUiUtils and ScreenContentLambda, and probably in further files too. Renaming only this file would leave the codebase inconsistent, so I will search the whole project for every remaining eh6.j use and move each one over. Some of those sites pass literal widths such as 1.0F or 2.0F, or a colour computed with m01.c(0.28F, color). A few pass a variable that is oddly named, such as cornerR holding a border width or colorScheme holding a shape. The rename should leave those argument expressions alone. Tidying misleading local names is a separate cleanup.

Edge cases are few, because this changes no behaviour. The point most worth checking is argument order. Width and the modifier are different types, but if a refactor ever swapped them, an overload taking the shape in a different position could compile quietly. So I will confirm that BorderCalls.border has exactly one signature matching the old helper. I also want no eh6.j call left in any file, so I do not end up with two names for the same operation.

For tests, a screenshot or semantics comparison of a few representative surfaces would pin down that nothing visual changed. Good candidates are the rounded 36-unit row, a LargePadding card and a themedSurface toggle row, each in light and dark theme. They should check that the stroke colour, width and corner radius match what was drawn before. A small unit check that the new helper produces the same modifier as the old one, given identical inputs, would cover the delegation directly.